The registration confirmation screen handles error codes 6110 and 6109 through a helper named as if it starts PIN setup, with a flag called isLogin. The helper actually opens the duplicate NIC/ID dialog. The names, and the doc comment that repeats them, mislead anyone reading the error handling. The code should say what it does. The helper, its flag and its result callback should be named after the duplicate-ID dialog, with no change in behaviour.

Right now, when registration fails with 6110 or 6109, the code calls requestPinSetup with true or false. That method only calls DialogFactory.showDuplicateNicDialog and sends the result to onPinSetupResult. So the names describe a PIN-setup flow that never happens, and the boolean is labelled isLogin even though the dialog treats it as the NIC case. The callback makes this worse: its second parameter is also called isLogin, but the lambda passes in a value named confirmed. I will rename the method to showDuplicateIdDialog, its flag to isNic, the callback to onDuplicateIdResult, and the callback's second parameter to confirmed. I will also update the doc comment so it talks about the duplicate-ID dialog with isNic true and false. The same kind of renaming is happening in the activities that show the wallet-blocked dialog, so this fits the convention of naming a handler after the dialog it serves.

Nothing about behaviour changes. 6110 still passes true and 6109 still passes false. A resultCode of 0 still calls returnPinResult, and any other result leaves the user on the screen. Both methods are private, so no other callers need updating. Whether isNic is exactly the right meaning depends on how showDuplicateNicDialog reads its flag, and that is worth checking. A test should confirm that 6110 opens the dialog with true, 6109 opens it with false, and only result 0 returns the PIN result.